Several things go wrong on the screen for changing a bank card. Pasting a full card number never looks up the bank, because the lookup only happens when exactly eight digits are in the field. A failed lookup leaves the earlier bank name and card type in place, so the form can still be submitted with stale data. If the card photo file is missing, the loading spinner never goes away and the user gets no message. The photo and its state are lost when the activity is recreated. The photo should also be saved somewhere that is always writable.

The card-number watcher in afterTextChanged calls queryBankCardNumberRequest only when the trimmed text is exactly 8 characters long. When a user types, that fires once at the eighth digit. When a user pastes a full number, the length goes straight past 8, so no query runs, the bank name stays empty and cardType is never set. I want the lookup to depend on the first eight digits, not on the length being exactly 8. So I'll keep the last bin seen in a field, lastCardBin, and query whenever the current eight-digit prefix is non-null and differs from it. Typing past the eighth digit then causes no extra query. Editing a digit inside the prefix, or pasting a different number, queries again. Dropping below eight digits resets the stored bin to null, so typing back up queries again. One behaviour changes: trimming a longer number back down to eight digits no longer queries, because the prefix hasn't changed. That is fine.

The lookup reply handler returns early on failure with only a toast. Whatever cardType and paymentLine an earlier successful lookup left behind survive. The comment notes that commitApprove checks cardType directly, so a user could change the number to one that fails the lookup and still submit with the old card type. On failure I'll clear cardType and paymentLine, empty mBankName and set isOk back to false. The form then reflects that there is no valid bank.

In the submit path, a FileNotFoundException from the presenter is only printed. The loading indicator shown earlier stays on screen forever and the user learns nothing. I'll call hideLoading in the catch block and toast a message asking the user to take the photo again. That is the only sensible recovery, since the file is gone.

The photo save location currently picks the external storage root when it is mounted and the cache dir otherwise. Writing to the external root probably needs storage permission that may not be granted on newer devices, and it leaves files in a shared location. The cache dir is always writable by the app and needs no permission. I'll use it unconditionally and drop the Environment import. I still need to check that nothing else expects the picture at the old external path.

For state saving, only the two-argument onSaveInstanceState and onRestoreInstanceState are overridden. The system calls those only for persistable activities, so on an ordinary rotation or process recreation they never run. I'll add the one-argument overloads. They save bankCardFaceFile and order, and on restore put both back and redraw mBankCardFacePic when the path is non-null. getInt returns 0 if the key is somehow missing, which matches the default for an int field. I'll update the comment on the two-argument save to point at the new overloads. I'll leave the SharedUtil write in the existing restore alone.

Tests should pin down several things. Pasting a 16-digit number triggers exactly one query, using its first eight digits. Typing digits nine onward triggers none. Changing a digit within the first eight queries again. Deleting below eight and retyping queries again. After a successful lookup followed by a failed one, cardType and paymentLine are null and the bank name is empty. A missing photo file hides the loading indicator and shows the toast. Recreating the activity keeps the photo path, the displayed image and order.